The enums in jp.co.lannorio.common, ExKeyType among them, build their entries through A1.EnumEntriesFactory and expose them as p5.EnumEntries. These names are opaque and don't match the standard Kotlin runtime types callers expect. Entries should use the standard kotlin.enums types, so the enums read clearly and interoperate with Kotlin code.

Right now ExKeyType fills its static $ENTRIES field by passing values() to A1.EnumEntriesFactory.enumEntries, and it types the field as p5.EnumEntries<ExKeyType>. What those packages are is unclear. Kotlin callers reading ExKeyType.entries expect kotlin.enums.EnumEntries. The standard library already provides the same factory as EnumEntriesKt.enumEntries, which takes the values() array. So I switch both imports to the kotlin.enums types and call that factory. The constant, the "exkey_movie_start_flg" value and the constructor stay exactly as they are.

The same pattern is in every enum in this package: AuthType, MediaType, CompType, ParameterType, SchemeType, MediaTypeIcon, BackBtnShowMode and others. They need not all change together, since each enum declares its own getEntries return type. After that I still need to search for any remaining uses of A1 or p5 and decide whether those packages can go. A test should check that getEntries returns every constant in declaration order and that getValue stays unchanged.